The HTTP callbacks in the shop detail screen still use placeholder parameter names like arg0 and arg1 in the RequestCallBack onSuccess and onFailure handlers, for both the coupon request and the comment-loading request. That makes it hard to tell at a glance which value is the response, which is the exception and which is the error message shown in the toast. The callbacks should read clearly, in line with the same cleanup in the other shop screens. Behaviour must not change at all.

Today the anonymous RequestCallBack<String> instances in ShopDetailActivity have onSuccess take a ResponseInfo<String> named arg0 and parse arg0.result into a JSONObject. onFailure takes an HttpException arg0 and a String arg1, and shows "失败：" plus arg1 in a toast before dismissing the loading indicator. Nothing is broken. The names just carry no meaning, and in onFailure the string that reaches the user is hidden behind arg1.

I plan to rename the parameters and nothing else. onSuccess gets info and reads info.result. onFailure gets error and msg, and the toast appends msg. I use the same names the comment-posting screen is adopting, so all three callbacks read alike. I considered pulling the repeated failure handler into a shared callback base class, since the toast-and-dismiss body is identical across screens. That would change structure and call sites, though, and this task is only about readability. Sharing the handler can be a separate step.

Edge cases are minimal. The new names must not shadow anything the callback bodies use from the enclosing class, such as mContext, shopInfo, totalcount or pageIndex. They don't, and every reference inside each method body has to switch to the new name together with its parameter. The Java compiler catches any reference I miss. No test needs to change for this. If anything, a check that a failed request still shows the "失败：" toast with the server message and still dismisses the loading activity would confirm that behaviour is unchanged.